Several Robolectric UI tests (home, order, member centre) borrow the finger-tap helper from the consultation fragment's test class, so unrelated tests depend on that one test. The tap helper should live with the other shared test utilities, so every test can use it without this cross-test coupling.

Today the tap helper is a public static method inside ConsultationFragmentTest. It finds a visible TextView (not an EditText) whose text matches. It scrolls that view on screen, walks up to the root adding offsets, and skips the view if it still falls outside the root. Then it dispatches a down/up touch pair, after resetting ViewInjector.lastClickTime. HomeFragmentTest, MyOrderActivityTest and MemberCenterActivityTest all import the consultation test just to call it. That is the wrong dependency direction, since one test class ends up serving as a library for the others. AppRun already holds frame, shows, idle and next, so tap belongs there next to shows.

I'll move both overloads into AppRun unchanged, keeping the recursive one private. AppRun needs imports for Rect, SystemClock and MotionEvent. It probably needs ViewInjector too, which still needs a look. Then I'll strip the now-unused imports from the consultation test and repoint every caller, including the consultation test's own calls, to AppRun.tap. The existing tests exercise the helper: tapping "鄂尔多斯市" must still open CitySelectActivity, and "专家咨询" must still set isExpert.